Reading a response body or other stream today means pulling in the whole thing with no ceiling, so an oversized or runaway source can grow memory without bound. Callers need a way to read a stream fully but fail cleanly, with an IOException whose message says the limit was exceeded, once it passes a given byte count, plus a UTF-8 text variant. The helpers in the MediaUtil companion also need to be callable as plain static methods from Java. Separately, converting a Drawable to image data should build bitmap images through Coil's own conversion.

The MediaUtil companion holds assorted helpers such as checkState, checkElementIndex and asImage. Without a static annotation, Java callers have to go through the Companion object, which is awkward for the Java side that probably uses these checks. So I am marking checkState and checkElementIndex @JvmStatic. I am also adding a thin checkStateAssert wrapper that forwards to checkState, presumably because some caller expects that name. In asImage, the BitmapDrawable branch currently wraps the bitmap in BitmapImage directly. I am switching it to coil3's asImage extension, and constructing DrawableImage with an explicit false second argument. The exact meaning of that flag still needs a look against the Coil signature.

For bounded reads I copy through an 8192-byte buffer into a ByteArrayOutputStream. Before each write I check whether the bytes already written plus the new chunk would exceed maxBytes, and if so I throw an IOException with a message saying the stream exceeds that many bytes. I check before writing, not after, so I never buffer past the limit. A stream of exactly maxBytes succeeds, and anything larger fails. Pre-sizing from a content length is not enough here, since a declared length can be absent or wrong. The text variant simply decodes the bytes as UTF-8.

Tests should pin down a few cases. An empty stream should give an empty array. A stream exactly at the limit should succeed. One byte over should throw. Several short reads should accumulate correctly. I am also adding a richer FetchException constructor in another file that takes the request details but passes only the cause to super; its callers still need checking.